Several tests each get past the first-run guide by copying the same steps: page the guide's ViewPager to its last page, then click whichever child has a click listener. The page index is hard-coded to 2. The new browse and account tests need this step too, so it should live in one shared place and should not depend on the guide having exactly three pages.

Right now StartApp.run finds R.id.guide_viewpager and calls setCurrentItem(2). It then idles and clicks every pager child that hasOnClickListeners. StartTest repeats the same loop. The hard-coded 2 only works because the guide currently has three pages. Every new test class that needs to get past the guide would otherwise copy this loop a third or fourth time.

I'll add a protected static helper to AppRun, the shared base class. It will turn to the last page using pager.getAdapter().getCount() - 1 and then click. The ViewPager import moves into AppRun, and StartApp drops it. StartTest still checks the page count (3) and asserts that the radio-button dot is 2. It needs the helper to land on the final page before that dot assertion, so it calls the helper in place of setCurrentItem. Clicking all children that have listeners stays as it is, since only the last page should carry one. The existing start-up tests still have to reach MainActivity afterwards, and that is the behaviour to pin down.